Every screen hands the data binding layer a hard-coded integer (19, 22, 3 and so on) as the id of its layout's view model variable. Those ids are generated and can shift whenever layout variables change, silently binding the wrong variable or none. Screens should refer to their binding variables by name.

SurveyDetailActivity's getBindingVariable returns the literal 19, with a comment saying it is the generated data binding id of the layout's view model variable. That number only holds as long as the generated BR class keeps the same ordering. Adding or renaming any variable in any layout can renumber the ids. The base class would then set the view model on the wrong variable, and nothing fails at compile time. The same pattern repeats across the other activities and fragments. The fix is to reference the generated constant, BR.surveyDetailVm, and import com.mirivex.mbr.BR. A stale name then becomes a compile error.

Renumbering by hand is not an option, because it only moves the problem. I need to check that activity_survey_detail declares a variable named surveyDetailVm. The other screens get the same treatment, and PasangActivity and PasangConfirmFragment both use BR.pasangVm. A useful test inflates the screen and asserts that the binding's view model is the injected instance.